The resale specific-seat adapters no longer match how the ticket model exposes its ticket type string, so the seat screens do not compile. They need to build again and keep showing upsell tickets with their description and no pair number.

In TmxSpecificSeatAdapter, both the stub label and the pair count first check whether the ticket is an upsell by reading ticket.ticketTypeString and calling verifyUpsell() on it. The ticket type string probably now has to be reached through getTicketTypeString() rather than a property, so these reads fail. I switch both call sites to getTicketTypeString() and leave the branches alone. Upsell tickets still show mTicketTypeDescription or fall back to mEventName, and still get an empty pair count. General admission and seated tickets keep their current handling.

The group adapter makes the same switch for the upsell group title. It also changes how it reaches this adapter's tickets and selection, using the tickets property and setSelectedTickets(). I should check that those accessors exist on this adapter in that form. I should also search for any other reads of ticketTypeString. A test should confirm that an upsell ticket still gets the description label and an empty count. It should also confirm that a general admission ticket at position 0 still shows "1".